Lambda bodies throughout the UI code return an unclear placeholder object, O2.w_2.a, as their "no result" value. That hides the intent. They should return Kotlin's standard Unit so readers and tooling see a plain Unit-returning callback with unchanged behaviour.

FormSubmitAction's b() switch ends both of its branches with `return O2.w_2.a`. One branch clears codeState and formState. The other parses the prices in cents or sets the "Introduce montos válidos…" error. What O2.w_2.a means is unclear from its name. Every caller treats the return as the no-value result of a b3.a_2 callback, so Kotlin's Unit.INSTANCE is the honest spelling. The same pattern appears in many sibling lambdas: DateValidationLambda, ProductCardContent, ActionLambda, FieldUpdateLambda and others. I'm switching them all together so the codebase uses one convention.

Here I only need to import kotlin.Unit and swap both returns. The field updates and error messages stay exactly as they are. A wrapper alias is tempting but would keep the indirection I'm trying to remove. Anything that still compares results against O2.w_2.a, or casts to it, needs a look, because that would now fail. A test should run both branches and check that each returns Unit.INSTANCE and leaves the states as before.